The link preview payload class does not work with kotlinx.serialization. Its annotation is a local marker, not the library's annotation, and its write routine expects a local encoder type with a default check that takes no arguments, so the encoder cannot decide per element whether a default is written. The class should serialize through the library's real encoder contract, asking about defaults element by element. The output must stay the same: status defaults to "unavailable", the other strings to "", image and imageMime to null. A round trip must not change any value.

Right now `PreviewResponse` carries `@SerializableMarker`, and `writeSelf` takes a `SerialElementEncoder`. For each of the eight fields it calls `output.shouldEncodeElementDefault()` with no arguments, and for the six text fields it then casts `output` to `ClassNameHelper` to call `encodeStringElement`. The logic is fine: a field is skipped when it equals its default, unless the encoder asks for defaults. The trouble is the types around it. None of `SerialElementEncoder`, `ClassNameHelper` or the marker annotation belong to kotlinx.serialization, so the class does not plug into the library's plugin-generated serializer contract. Because the default check takes no arguments, the encoder cannot answer it per element.

The fix is to speak the library's API directly. The library's annotation replaces the marker. `writeSelf` takes a `CompositeEncoder`, which is what `beginStructure` hands back. Each default check becomes `shouldEncodeElementDefault(serialDesc, index)`, with the same index the field is encoded under. I import `CompositeEncoder` and `StringSerializer`, the latter from kotlinx.serialization.internal, because the image and imageMime elements pass it. I could drop the casts entirely, since `output` is already a `CompositeEncoder`. I keep them as `CompositeEncoder` casts so the shape matches the sibling classes I am moving in the same pass: `UploadKeysRequest`, `LinkPreviewFrame` and `WireIn`. A cast to the declared type costs nothing.

The indices need the most care. Status is 0, title 1, description 2, siteName 3, finalUrl 4, host 5, image 6 and imageMime 7. Each `shouldEncodeElementDefault` call has to carry the same index as the encode call beside it. Otherwise the encoder answers for the wrong element and a default could be written or dropped for the wrong field. The compared defaults must also still equal the constructor defaults described in the class comment: "unavailable" for status, "" for the other text fields, null for image and imageMime. I leave those comparisons untouched.

I am not changing how image and imageMime are written, so they still go through `encodeSerializableElement` with `StringSerializer.INSTANCE`. Those values may be null, and `UploadKeysRequest` in this same pass uses `encodeNullableSerializableElement` for its nullable string. Whether these two elements should do the same still needs a look. It falls outside the scope of moving to the library types, and I don't want to fold it in quietly.

Other code has to follow. Whatever serializer object calls `writeSelf` probably needs to pass the encoder it got from `beginStructure` rather than a local wrapper, so I need to check that call site. The sibling classes move at the same time. `UploadKeysRequest` and `LinkPreviewFrame` also switch their missing-field reporting to `PluginExceptionsKt.throwMissingFieldException`. `UploadKeysRequest` renames its write routine to `write`, and its comment that refers to that routine should match the new name. Any other class that still takes `SerialElementEncoder` or casts to `ClassNameHelper` will stop compiling once those types go, and that helps me find stragglers.

A test should serialize a default-constructed payload with defaults off and expect no fields in the output. It should do the same with defaults on and expect all eight fields, each under its own name. A payload where only status differs from "unavailable" should emit just status, which pins down the index pairing. A round trip of a payload with every field set, including image and imageMime, should come back equal. A round trip of a default payload should come back with "unavailable", empty strings and nulls.